The cover upload view in the anchor cover flow still builds its rounded-corner cover previews with the old corner transformation class from the shared image library. The module is being moved onto the library's current names, and this view has to follow. Otherwise it won't build against the updated library, and the cover thumbnail can't show its rounded corners in the pending, rejected and approved states.

Right now AnchorCoverUploadView loads state.square three times with the same Glide chain. Each one calls override(coverSize, coverSize) and then transforms with CenterCrop followed by com.cydezo.lib.image.CornerTransformation. That class gets getContext() and four radius values, which are coverRadius, coverRadius, 0 and coverRadius, so one corner stays square. The shared image module now uses RoundedCornersTransform for the same corner transformation. Across the live room module, other references are being brought onto the current APIs too, such as BaseView becoming BaseCallback with an explicit getContext(), the ARouter builder calls, and UrlRouter.openUrl. So my fix here is a like-for-like rename in all three places, with the same constructor arguments in the same order.

I'm not going to factor the three chains into a helper. That would be a neater cleanup, but it goes beyond a rename, and the states also differ in their text and visibility handling. One thing I still need to confirm is that RoundedCornersTransform takes the argument order CornerTransformation took, so the zero radius lands on the same corner. I also need to check whether anything else in the module still points at CornerTransformation. A useful test would render each state and assert that the cover shows the same three rounded corners and one square corner as before.